The "target_fragment" extra that picks which student screen StudentContainerActivity shows is passed as bare 0 and 1 literals. The callers in MembersFragment and BehaviourFragment must agree with the activity's switch by convention alone. I want these values named in one shared place, so a mismatch or an unclear number can't slip in.

Right now StudentContainerActivity reads "target_fragment" and switches on the raw int. Case 0 sets the passed title and builds either the SIS attendance fragment or StudentAttendanceFragment. Case 1 sets the behaviour history title and builds StudentBehaviourFragment. On the sending side, MembersFragment puts 0 for attendance and 1 for behaviour, and BehaviourFragment puts 1. Nothing ties the two sides together except the class comment and matching numbers.

I'll define FRAGMENT_ATTENDANCE and FRAGMENT_BEHAVIOUR in a utils IntentConstants class and use them at every put and in the switch. They have to be compile-time int constants (static final) because Java case labels require that. An enum would read nicely, but it would change how the extra is serialized. Keeping the same int values as today means existing behaviour stays put. I'll also probably check whether other callers still pass the literals. A test should check that each constant launches the matching fragment.